The domestic flight city picker no longer builds. The shared city-search base screen, the model and event classes, the core view extensions and the nav view-model helper have all moved or been renamed, and this fragment still uses the old names and signatures. Please bring it back in line with them while keeping its behaviour. The keyword search, the nearby, recent and popular rows, the recent-history cap and the subtitle must stay as they are. So must the close animation and where the picker goes after a city is chosen. Without this the flight search cannot pick cities at all.

Right now the fragment subclasses BaseSearchCityFragment but talks to it through names the base probably no longer has. It uses `binding.toolbar.closeIcon`, the `origin` and `nearBy` fields, `isNearby`, `isKeywordEmpty`, `createNearbyItem`, `createTitleItem`, `maxRecentCount`, `showCities` and `showServiceError`. It overrides `handleBack`, `setupLocationManager` and `onFindLocationItemClick`, and it treats `getItemList` as taking and returning a read-only `List`. It also imports `SearchCityEvent`, `ResponseCity`, `CityItemViewType` and `BaseCityModel` from packages they have left. It calls `hide`/`show` from the core extensions and imports `navGraphViewModels` from the fragment package. The fix is to follow the base and the moved types, not to rewrite the screen.

The awkward part is the hook names. From what I can tell, the base now calls `completeAction` when it wants a search run and `setupSearchCityService` once a city is committed. That is the reverse of what this fragment uses them for today. I still need to confirm that against the base before relying on it. If it holds, the current search body moves under `completeAction`. The debounced call keeps its 400 ms delay on the first search only, and its private helper becomes `searchCities`, because that name no longer collides with a hook. The post-selection code that stores the model and raises `originSelected` or `destinationSelected` moves under `setupSearchCityService`, and the city-click path calls that. The back-button wiring goes into `setupService` and uses `fragmentSearchCityBinding.toolbar.back`. `setupLocationManager` and `onFindLocationItemClick` stay as plain functions, since the base apparently no longer declares them.

In `getItemList` the logic must keep its shape under the new names. `header` is reset to false on every rebuild. If `hasOriginSelected()` is false, a header item from `getHeaderItem()` goes first. Inside `showHeaderSection()`, if an origin is selected, `header` becomes true and the header item is added. Next comes the recent-search title with the recent cities when there are any, then the popular-city title, and finally the results. The signature changes to `MutableList` to match the base. The recent cap now reads `getRecentLimit()`, but the drop-the-oldest-then-insert-at-front rule stays the same.

Several calls also need nullability fixes now that the APIs are stricter. `PermissionUtils.hasPermission` gets `requireContext()`. `isGooglePlayServicesAvailable` and `getErrorDialog` get `requireActivity()`, and because `getErrorDialog` can return null, the `show()` call becomes a safe call. The denied-permission path uses `showDeniedMessage` with the new binding. `getNearbyAirport` hides the keyboard through `ViewUtils.hideKeyboard(activity)`. The subtitle toggles with `visiable()` and `gone()`, and I keep that spelling because the extension is named that way.

The origin flag keeps its odd default on purpose. With no arguments at all it is true, and with arguments but no `IS_ORIGIN` key it is false. It goes into `viewModel.originFlag` unchanged. The shared view model lives on the flight graph. After a city is picked, its `originSelected` setter sends `Destinaton` when the request has no destination and `Dissmiss` otherwise. The `destinationSelected` setter sends `Calendar` when there is no departure date and `Dissmiss` otherwise. So the order "set the model, then raise the flag" still matters and stays.

A test should cover these points:
- Opening with no arguments gives origin mode, and opening with an empty bundle gives destination mode.
- Picking an origin while no destination is set leads to the destination step, and picking a destination with no date opens the calendar.
- With an empty keyword the rows come in the order header, recent title plus recents, popular title, then results. The titles disappear once a keyword is typed.
- When the recent list is at `getRecentLimit()`, adding a city drops the last entry and puts the new one first.
- Only the first search waits 400 ms.